The day pages on the trip activity-switch screen show the wrong content. Each page should list that day's visits, and tapping a visit should let the user move it to another day or period, or remove it. Without this, rearranging a trip from this screen doesn't work.

In `TripActivitySwitchActivity` the pager adapter's `getItem` builds a `TravelListFragment` for each page and passes the zero-based page index under "num". That fragment is probably a general travel list. It doesn't show the visits of the paged day in a form that leads to the switch action, so the screen can't be used for switching. I'll use a dedicated fragment instead, under `view.fragment.trip`, and keep the same "num" argument contract so the adapter only changes which class it creates. The new fragment turns "num" into a one-based day and loads that day's visits off the main thread. A tap opens `SwitchPoiDialog` with the visit's period type, subject id, row id and visit key.

Edge cases: the query can finish after the activity is gone or the view is destroyed, so the cursor must be closed rather than bound. The adapter's cursor also has to be closed in `onDestroyView`. Along with this, `DateStrip` stops calling `onDateChosen` on scroll and settle, probably so that swiping between days isn't treated as choosing a date. A test should check that page n lists the visits of day n+1 and that a tap opens the switch dialog with that row's values.